The customer search gives wrong results when it is filtered by business unit. The "no customer activities" filter and the "process, invoice or default business unit" filter should judge each customer by its own customer activities. Today a customer billed through a debtor is probably judged by the debtor's activities instead, or the filter's value ends up on the wrong condition. Combining a business unit filter with a cluster filter should return the customers in that cluster that match the unit, so that searches by business unit can be trusted.

The dynamic SQL helper builds the customer query from the selection criteria. Conditions such as BUSSINESSUNIT_ID_AndNotCA and EXIST_CA_PROCESSorINVOICEBUorDEFBUorDEFINVBU add subqueries against CUSTOMERACTIVITIES. My suspicion is that those subqueries correlate on the wrong customer, probably the debtor or master account rather than the customer row itself. I also suspect that their parameters are bound in the order the conditions were added, not the order in which their placeholders end up in the SQL text. With more than one condition, a value can then land on the wrong placeholder: the cluster ID gets compared with a business unit, or the other way round.

The fix belongs in how those fragments are written and bound. Each activity subquery should refer to the customer's own CUSTOMER_ID. Values should be collected in the same sequence as the placeholders in the finished text, not appended per condition while the fragments are being reordered. I'd rather do that than special-case each filter, because other condition pairs could have the same ordering problem. Other parts of the same helper still need a look along the way. The visible-columns parsing matches by substring, so "11" also switches on column 1. The common customer is built with the outer customer's id, and its real ID should be read from its own column at the end of the row.

The test should build a debtor that has activities in some unit and a child customer billed by that debtor. The child has no activities, sits in a cluster, and both share default business unit 1. The "no activities" filter at unit 1 must return only the child, which proves the debtor's activities do not leak into it. The cluster filter combined with the activity-or-default filter at unit 1 must also return only the child. That only works if each value reaches its own placeholder.